The application still registers logging through the in-house logging package (ConsoleLogAdapter, LogRegistry, LogFormat). The helpers now log through the Orhanobut Logger. The application should register that library's adapter at startup. Otherwise helper output never gets the "Diffuse" tag and format, and may not reach logcat at all.

In onCreate, DiffuseApplication sets instance and then calls LogRegistry.addAdapter with a ConsoleLogAdapter. The adapter is built from LogFormat.builder() with tag "Diffuse", methodCount(1) and methodOffset(5). The comment says this runs before the controller and scheduler setup so their output uses that tag and format. AppUtils.logDebug, logInfo, warn, logError and logException now call com.orhanobut.logger.Logger, so an adapter registered with LogRegistry does nothing for them. The fix is to register an AndroidLogAdapter built from PrettyFormatStrategy.newBuilder() through Logger.addLogAdapter. I keep the same builder settings and keep the call in the same place so the ordering still holds.

The old logging imports go away. I still need to check whether anything else references the logging package and whether the library is declared as a build dependency. A test should check that, after onCreate, a Logger call is printed under the "Diffuse" tag.